The arc chart renderer no longer builds. The Renderer contract, the palette, the frame snapshot, the dimension scaler, the paint helper and the arc animator have all been reworked with new method and field names, but this renderer still uses the old ones. The arc speedometer style therefore cannot compile or be selected. Please bring the renderer in line with the current APIs so it draws the same arc, progress path, center indicator, value and metric text as before. Its timing must stay the same: an 1800 ms cycle that runs continuously.

The renderer implements the Renderer interface with a set of overrides: reset, applyColors, getDurationMs, isRepeating, draw and setup. Its body reads fields like status, charging, highlighted, sweep and label off the frame snapshot. It reads frameColor, progressColor, glowColor, primaryColor and secondaryColor off SpeedometerPalette. On Dimensions it calls dp, setBounds and isLandscape. On DrawPaints it calls prepare, drawOuterRing and drawText, and on ArcDrawer it calls drawCenter. The surrounding types now use different names, so almost every reference in this class is stale. Nothing else in the project is being touched. The fix belongs entirely here, and the class has to match the current signatures exactly.

I want this to be a pure alignment with no redesign. The overrides become clear, applyPalette, getDuration, isContinuous and attach. getDuration still returns 1800L and isContinuous still returns true, so timing does not change. In draw, the ArcDrawer call becomes draw with the same argument order: canvas, status, blink flag, center, radius and fill paint. The text calls become drawTitle for the value text in outerBounds and drawSubtitle for the metric text in textBounds. The translate-by-textOffset logic around them stays as it is. In attach, every dp becomes scale, setBounds becomes mapRect with the same rectangle coordinates, and isLandscape becomes isCompact. The tail calls drawer.reset() and then animator.reset().

The palette mapping needs the most judgment, because the names are not one-to-one. Frame maps to gradientStart, progress to baseColor and glow to gradientEnd. strokeAlpha and fillAlpha take their alpha from baseColor and gradientEnd. The fill paint uses baseColor. The style's primary paint takes primaryColor100 and the secondary paint takes primaryColor60. That last one is a guess from the new palette shape, since there is no dedicated secondary color any more, so I should compare it visually against the other renderers. The snapshot mapping is similar. The old highlighted check that sets full alpha on the secondary stroke becomes resting. status becomes level, charging becomes blinking, sweep becomes valueText and label becomes metricText. I should confirm from the snapshot class that these carry the same meaning, and not just the same types.

The animator construction is the awkward part. The ArcCallback(2, this) wiring no longer fits the current ArcDrawer, so I am constructing it with null. That only works if ArcDrawer accepts a null listener and guards every place it would notify. I still need to read ArcDrawer and check this. If it dereferences the callback during draw or reset, the first frame will crash. I also need to see how redraws get requested, because isContinuous returning true probably means the host keeps invalidating.

Beyond those, the edge cases stay as they are. The early exit when scale or style is null is untouched, because clear still nulls both fields. Stroke widths still use the 1.5f * density floor. When draw returns false, textOffset is still derived from outerBounds.top, and the canvas is still translated back afterwards. In compact mode labelY and textY still come from scaled values, not from density multiples.

A test should attach the renderer with a Dimensions and DrawPaints fake and check that mapRect receives the two expected rectangles. It should also check that isCompact switches labelY and textY to scaled values. Applying a palette should set each paint to the intended color and alpha. In draw, a resting snapshot should give the secondary stroke alpha 255 and a non-resting one should give the stored alpha. drawTitle and drawSubtitle should receive valueText and metricText. getDuration should return 1800 and isContinuous should return true. A smoke test should also run attach, draw and clear with the null-listener ArcDrawer and confirm nothing throws.